On the shop detail screen, every rebuild of the coupon view starts a new one-second expiry timer. Only the newest one is stopped when the screen stops, so older ones keep running. Separately, when no app can handle the external link, tapping it does nothing. Timers should not leak, and the user should get a chooser.

Today the expiry branch in ShopDetailActivity builds a fresh Timer and stores it in expireTimer each time the view is built. The earlier instance is simply overwritten. Since onStop cancels only whatever the field holds, every earlier timer keeps ticking each second and probably touches stale views. The simplest fix is to cancel the old timer before replacing it, when expireTimer is not null. onStop then still cancels the current one. I am not adding a guard against rebuilding the view, because rebuilds legitimately need a fresh countdown. CouponViewActivity has the same pattern and needs the same treatment.

The second bug is in the ActivityNotFoundException fallback. It calls Intent.createChooser and throws the result away, so nothing opens. The fix is to pass the chooser to startActivity, and RouteSearchMapActivity needs the same fix. A test should check that rebuilding the view twice leaves only one live timer, and that the failure path starts a chooser intent.